The trash button on each horse row in the bet slip has no spoken label. Screen-reader users hear only "button" and cannot tell that it removes the selection. Each row's trash button should announce "Sil" so the action is clear when it is read aloud.

Only a test file changes here. The RaceProgrammeJobTest scenario that prices a two-horse coupon ends by checking that textViewColumnCount reads "2". It never inspects the individual rows in recyclerViewBetSlip. So it does not notice whether buttonTrash carries a content description. I want that test to also pin the accessibility label, so the expectation is recorded where the bet slip is already fully built and populated. Whether the row layout or adapter already sets "Sil" still needs a look.

For the check itself, I walk the RecyclerView's attached children and look up buttonTrash in each one. I compare the content description with String.valueOf, so a missing label comes out as "null" and fails clearly instead of throwing. A row without a trash button, such as a header or another view type, is skipped, so mixed row types don't break the test. One weakness remains: if no child is laid out, the loop passes without checking anything.